When a book finishes downloading, tapping the "download complete" notification should open the installer screen with the book's summary and detail. Today it relies on an implicit action string, so the tap may find nothing that handles it. Tapping should reliably land on the installer screen.

DownloadNotificationThread posts a progress notification with FLAG_AUTO_CANCEL set, so a tap also dismisses it. Its tap intent is built from the bare action "com.obtevio.intent.action.INSTALLERMESSAGE", with the book and the download-complete summary and detail as extras. Whether this resolves depends on some activity declaring a matching intent filter in the manifest, and I still need to check whether one does. If none does, or the filter lacks the needed category, the tap does nothing. It is also an implicit intent that other apps could claim.

I'll build an explicit intent from this.installer.context pointing at InstallerView. The extras stay the same, so InstallerView must read "book", "summary" and "detail". I won't keep the action string. A test should check that the notification's tap intent resolves to the InstallerView component and carries those three extras. Separately, BookDownloader is also starting to broadcast install and unpack progress. That affects whoever listens for those broadcasts, but not this intent.